When a user arrives at the bind-phone screen from WeChat login (so a UUID is present), tapping bind still goes through normal phone registration instead of binding the WeChat account to the phone. Separately, the app marks the user as logged in to IM even when that login fails.

Right now actionBindPhone, once isVerify() passes, always calls register(phone, code), whether or not the view model holds a UUID. BindPhoneVModel takes that UUID in its constructor, and a non-empty value probably means the screen was opened from a WeChat sign-in. That flow should bind the WeChat identity rather than create a fresh phone account. I'll branch on TextUtils.isEmpty(UUID) and call wxBind() when a UUID is present, keeping register for the empty case. I still need to look at wxBind to confirm that it reads phone and code itself and finishes with the same login and jump handling that register has.

In the jmessage login callback, LocalUser.get().isIMLogin is set to true for every result code, including failures. I'll set it only when code == 0 so that later IM logic doesn't assume a session that doesn't exist. Tests should cover both branches, an empty UUID and a non-empty one, and should check that a non-zero IM result leaves isIMLogin unset.